The comments in the LocMatch transformer registry no longer match what the code does. Many of them promise that every listed extension gets "its own" transformer class and cache entry and that keys are never shared. In fact several branches deliberately share an entry. The SBB cases in 1.51 use the plain V1_22 transformer, the fallbacks for 1.53 to 1.59 build V1_22 and not V1_53, and DB_R15_12_B reuses another extension's key in one method. One comment also gives the wrong count of suffixed keys. Please make the documentation describe the real behaviour, so readers are not misled when they add or audit cases.

The registry keeps a single map, `transformers`, keyed by the simple class name of the transformer being built. Each `getOrInitVersionV1_xx` method switches on the extension and calls `computeIfAbsent` with a literal key. The field Javadoc on the cache and many method comments state a strict rule: every branch has a unique key, and every listed extension gets its own class and its own instance. The switch bodies do not follow that rule. In `getOrInitVersionV1_51`, `SBB_27` asks for the plain `HCIServiceRequestLocMatchTransformerV1_22` key, which the default branch also uses. Yet the comment above it says the SBB cases are the only ones using V1_51 transformers and that their keys never overlap a V1_22 key. In another method, `DB_R15_12_B` asks for the `V1_22DB_R15_04_A` key, directly under a comment saying the A and B variants never share an instance. The default branches for 1.53, 1.54, 1.55 and the related method, and for 1.59, all build `HCIServiceRequestLocMatchTransformerV1_22`, while their comments speak of a plain V1_53 transformer.

The cause is comment drift. The text was written as if each extension always had a dedicated class. The switch bodies show that branches reuse a shared class, or another extension's class, where that serves. The real invariant is weaker than the one documented. Branches that build the same class may share its key. Only branches that build different classes must never share one, because the first caller would fill the entry and the other branch would receive an instance of the wrong class.

I want to change wording only and leave every key and constructor call as it is. Comments are the only thing that is wrong with certainty. Whether `DB_R15_12_B` should map onto the `DB_R15_04_A` entry is a separate question that probably needs a look on its own, and I should not fold a behaviour change into a documentation fix. I also considered keeping the strong "own class" phrasing and adding exceptions case by case. That would spread caveats over dozens of methods. It is simpler to restate the invariant correctly in the field Javadoc, in the switch-level comments of the methods that restate it (such as the 1.65 one and the default-branch comment near the 1.25 method), and to soften "its own" to "an extension-specific" or "a variant" wherever a listed extension might share.

Several factual claims need correcting as well. The default comment in one method says the unsuffixed key cannot clash with 27 suffixed keys, but that method has 18. The 1.55 Javadoc should say its branches build V1_53 or V1_22 classes. The 1.59 Javadoc should mention V1_22 keys next to V1_53. The 1.51 Javadoc should say the SBB extensions fall to the plain V1_22 transformer. The 1.54 note should say it reuses the transformers of the 1.53 method, not "the 1.53 transformers". Some comments assert that the A and B variants are always separate, or that every extension maps to the class with the same suffix. Where that is not universally true, I drop those sentences or narrow them to the named pair, such as `DB_R15_12_A` and `DB_R15_12_B` in the V1_22 method where they really are distinct.

The edge cases are mostly about what remains true. A null extension still throws NullPointerException at the switch before the map is touched. Unlisted extensions, including enum constants added later, still land on the shared unsuffixed key. That key still differs from every suffixed key, so the default never hands out a specialised transformer.

A test should pin the sharing the comments now describe. `SBB_27` under 1.51 should return the same instance as an unlisted extension. Unlisted extensions under 1.53 and 1.55 should get one `HCIServiceRequestLocMatchTransformerV1_22` instance. A null extension should throw before any entry is created. Whatever is decided about `DB_R15_12_B`, a test that asserts its instance identity would make that choice explicit.